Some names in the view-extend test code do not match what they refer to. The countdown layout field uses a "Vm" prefix while its id is test_ve_ll_countdown. The word-extend train's layout field is called as if it were a rectangle view. The test callback's parameter name is also unclear. These names should match their views so the code reads correctly and is easier to maintain.

The fragment binds R.id.test_ve_ll_countdown to a field named testVmLlCountDown. Its generated binding even carries a comment pointing out that mismatch. QuickComputeTest reaches into the fragment and toggles that field's visibility around the countdown. The fix is to rename the field testVeLlCountDown, in line with testVeLlContent and testVeBtnBack. Every reference then has to follow: the bind and unbind assignments, the "field '...'" message strings in ViewExtendTestFragment_ViewBinding, and both setVisibility calls in QuickComputeTest. Dropping the stale comment goes with it.

While here, I'm renaming rectangleExtendView in WordExtendTrain to wordExtendLayout, since it binds layout_ve_word. That covers its binding class and the startTrain and destroy paths. In the fragment, test(int level) becomes test(int action). The method compares the testLevel field, not its parameter, so "level" is misleading. No behaviour changes. A build plus a run of the quick-compute countdown should confirm the binding still resolves.